When the cake tosser throws a cake, no throw sound plays. Only the splat is heard when the cake hits a block. Throwing should play the game's own egg throw sound (minecraft:entity.egg.throw) at the moment of the throw, with the bfb splat still playing where the cake lands.

The current test reads world.sounds.get(0) as the splat, so the throw records nothing, and the splat at the hit block position is the first sound the world hears. I want the release of the cake tosser to play the vanilla egg throw sound first. That means the test should expect two sounds in order: index 0 is the sound registered as minecraft:entity.egg.throw, and index 1 is the bfb:random.splat event at BlockPos(0, 65, 5). I check the throw sound by registry name rather than by instance identity. That way the test pins down which game sound is used, not how it is referenced.

The real work is in the item's release or use code, which still needs a look. I probably have it play the game's registered egg sound event rather than register a copy under the bfb namespace, since the game already provides one. I have to make sure the throw sound is recorded before the projectile flies. Otherwise the order in world.sounds swaps and the splat assertion reads the wrong entry.